The middle platform's visitor-car list and personnel pass-record list feeds ignore the caller's pageIndex and pageSize when they build their query objects. Each feed should answer the page of rows that was asked for, in the same envelope as the other feeds, so callers can page reliably.

Both handlers read pageIndex, pageSize and officeZone from the request body. They put only officeZone on the VisitorcarRequest or DeviceRecordDO, log that object, then call PageHelper.startPage(pageIndex, pageSize) before querying. The paging values never reach the query object. If the mapper SQL or the service looks at the object's own pageIndex and pageSize fields, which is probably why those fields exist, it sees nothing, so the returned page can differ from the one PageHelper was told to fetch. The debug log also leaves paging out, which makes this hard to trace.

The direct fix is to copy both values onto the object. The setters take strings, so I convert with String.valueOf. I keep the PageHelper.startPage call, because other paths may rely on it, and I still need to check the mappers so the two mechanisms don't page twice. A test should post pageIndex 1 with a pageSize for a fresh zone and check the code, the SYS_LOGISTIC envelope and the list.